On the weather page, the chart and the 24‑hour and fortune‑weather sections do not show reliably when tabs are switched. When the fragment is hidden it behaves as if it were visible and starts loading. When it is shown again it skips the work. Data that arrives while the page is hidden is marked as already shown, so it never appears after the user comes back. The page should refresh its content whenever it becomes visible and keep pending data until then.

In `onHiddenChanged` the code assigns `mIsVisibleToUser = hidden`, which inverts the meaning. Every branch that follows is wrong as a result. The `mIsVisibleToUser && !isLoadChart` check runs when the fragment is hidden. The delayed runnable that pushes `mFortuneWeatherEntity` into `mWeatherView.mAdapter` is also guarded by `hidden` rather than `!hidden`, so it fills the adapter only when nobody can see it. The fix is to negate both: set the field to `!hidden` and guard the runnable with `!hidden`. The comment there says the runnable rechecks visibility after the one-second delay. I still need to confirm that the recheck reads the corrected field.

The second problem is in the 24‑hour and fortune handlers. Each stores the entity and clears `isRefresh24Hour` / `isRefreshFortuneWeather` unconditionally. When the page is hidden, nothing is posted and the flag says nothing is pending, so the data is lost until the next fetch. I set each flag to `!mIsVisibleToUser`. That way a hidden page leaves the work pending for the visibility callback, and a visible page clears the flag and posts the 500 ms update as before.

The comments already describe this intent, including setting the flag again if the page becomes hidden during the 500 ms delay, so they need no changes. Tests should check four cases: hiding then showing the fragment triggers chart loading only on show; data that arrives while hidden is applied on the next show; data that arrives while visible is applied after the delay without being applied twice; and a fragment hidden during the delay ends with the flag set.